The unified backend request test only covers the happy path today. Nothing checks that when one function in a batched request fails, such as a tag lookup for an unknown tag, its error code and message reach the caller. Nothing checks the password flow for a protected guide either: no password, a wrong password and the right one. Tests for both are wanted so that regressions in error propagation and authentication show up. The test class also has to keep working when WorkManager was already initialized earlier in the same JVM.

The setup calls WorkManager.initialize unconditionally, then DratetroManager.initialize against a local BackendServer. The comment already says nothing in the test manifest brings WorkManager its own initializer. WorkManager stays initialized for the rest of the JVM, so once another test has started it, a second initialize probably throws IllegalStateException and setup fails. I'll wrap the call and swallow that exception. A guard that checks for an existing instance first might look cleaner, but I'm not sure the API offers such a check on the version in use, and catching the specific exception is simple and honest. I'll leave a comment explaining why the catch is empty.

For the first test I'll batch a LoginFunction("dev", "dev") with a TagInfoFunction for a tag the dev server shouldn't know, "NONE0001". The body should come back with isSuccessful false, code 404 and the message "Unknown tag 'NONE0001'". That message text depends on what the BackendServer returns, so I need to check it against the server code rather than assume it.

The second test builds the same chain three times through a local helper: login, an optional AuthenticateFunction with Backend.Authentication of type BUN, TagInfoFunction("LIBR0001"), then GuideContentFunction reading the tag info result's "tag.building_id". With no password I expect 401 and a non-null authenticationMethod, so the client knows which kind of credential to prompt for. With "1234" I expect 403. With "4711" the request should succeed, and the single GUIDE_CONTENT result, cast to GuideContentFunction.Result, should carry non-null data. I'm assuming the dev server protects LIBR0001's guide with 4711; that needs a look at the fixture.

Comparing [isSuccessful, code] as a pair gives a readable failure message when either one is off. I need to import assertFalse. No production code changes here. These tests pin down that a failed function's error surfaces at the top level of the response, and that the three authentication outcomes stay distinct.